TDialog loses its configuration when the system recreates it, for example on rotation or after process death. It comes back with default layout, width, dim, gravity, outside-cancel behaviour and click targets. The dialog should reappear exactly as it was configured.

TDialog keeps its configuration in instance fields: mLayoutRes, mWidth, mDimAmount, mGravity, mCancelableOutside and mClickIds. These are probably filled in by a builder before the dialog is shown. When the fragment is recreated, Android builds a new instance through the no-arg constructor, so those fields fall back to their defaults. onCreate currently only calls super.onCreate and setStyle(STYLE_NO_TITLE, 0), so nothing restores them. Setting arguments would be the other common route. Saving and restoring the same fields through the instance-state bundle is the smallest change and leaves the builder flow as it is, so I'll override onSaveInstanceState and read the values back in onCreate.

Each getter falls back to the current field value. mClickIds is only replaced when the saved array is non-null, because putIntArray can store null. Listeners and other non-parcelable callbacks still can't survive this way and probably need a look separately. A test should recreate the fragment and check that the layout, width, dim amount, gravity, outside-cancel flag and click ids all match.